In the index adapter, the share helper's fourth parameter is named `imaUrl1`, as if it were a second image URL. It is actually the path segment of the WeChat share link. The name misleads anyone reading or calling the method. It should describe what the value is, and share behaviour must stay exactly the same.

`setShareContent` takes `shareContent`, `title`, `imaUrl`, `imaUrl1`, `id` and `type`. `imaUrl` really is an image and feeds the `UMImage` when it is not null. `imaUrl1` is never used as an image. Its only use is in the target URL of both WeChat actions, where it sits between `url+"/share/"` and `"?id="+id`. So it names the share page path, and the "1" suffix invites callers to pass a picture there. I'll rename it to `sharePath`.

This is a rename of a private method's parameter. Call sites pass arguments by position, so they need no edit, though I'll probably look at what they pass to confirm it is a path. Both the WEIXIN and WEIXIN_CIRCLE target URLs must use the new name. The Sina action doesn't use the parameter, per the comment about its fixed text and link. Other adapters are getting the same kind of cleanup: `find` becomes `users`, `partLists` becomes `commentLists`, and `proj_id` becomes `bp_id`. Nothing observable should change. A test could pin down that both WeChat actions still get a target URL of the form url + "/share/" + path + "?id=" + id.